The resource-reference holder classes have inconsistent names: drawables and string arrays are reached through `DrawableIds` and `ArrayIds`, while other resources use other conventions. Clearer, consistent names would make resource lookups easier to read and maintain across the codebase. Every caller, including the timespan dialog, needs to keep working afterward.

Right now `TimespanDialog.onCreateDialog` builds an `AlertDialog`. Below Honeycomb it sets the icon from `DrawableIds.ic_dialog_menu_generic`, and otherwise it passes 0. It fills the single-choice list from `ArrayIds.timespan_names`, with the checked item coming from `Preferences.getTimespan(preferences)`. The title and cancel button come from `ResourceIds`. I'm renaming the drawable and array holders to `DrawableResources` and `ArrayResources`, so this dialog has to point at the new names. Its behaviour stays exactly the same: the same SDK check, the same selection index, the same listener (`this`), and no positive button.

Some references stay as they are. `ResourceIds.label_timespan` and `ResourceIds.dialog_cancel` keep pointing at `ResourceIds`, because I'm only touching the drawable and array holders here. Whether `ResourceIds` should be renamed too is worth a look later.

The holder classes themselves, and every other place that uses `DrawableIds` or `ArrayIds`, probably have to move in the same change, or the build breaks. For checking, a compile across the project should be enough. A quick UI check should show the dialog still lists the timespan names with the saved choice selected.